The track layer lays out its markers from the whole GPS root node instead of the active track group that the other map layers now use. It also takes its reference centre from unclear corner values, not the corner's centre coordinates. Markers should come from the same track group and follow the viewport centre correctly.

Today TrackLayer rebuilds activeItems by walking GPSService.getRootNode(). MapRenderer, LocationOverlay and the TrackLayer constructor all use GPSService.getTrackGroup() now, so this loop is the odd one out. I switch it to the same group.

In the update loop, each marker reads its provider's map state through getMapState(). It then feeds lastCenter with getCorner1().obtain() and getCorner1().normalize(). It is unclear what those two return, but they are not the corner's centre X and Y. The comment says dx and dy are the offset between the viewport centre and the provider's map state, so the reference point should be getCenterX() and getCenterY(). UpdateThread already reads the provider state through getCurrent(), so I use that here too. When translate reports movement, I call rebuildVertices() so the marker geometry is regenerated, not just its position.

A test should check two things. Only Track children of the track group become active items. After a pan, translate moves each marker's state toward the viewport centre, and its vertices are rebuilt exactly when translate returns true.